The injection adapter for ConsumerEventWrapper, and several similar adapters, no longer compile against the Linker we build with. Assigning the result of linker.requestBinding straight to the typed Context and AnalyticsTracker binding fields is rejected. The build should succeed again with injection resolving exactly the same keys.

In attach, ConsumerEventWrapper$$InjectAdapter fills its context and tracker fields by calling linker.requestBinding with the keys "android.content.Context" and "com.dorromex.reporting.AnalyticsTracker". The fields are typed bindings, but requestBinding probably returns a wildcard or differently parameterised Binding. That would make the plain assignment a type error. The fix is an explicit cast to Binding<Context> and Binding<AnalyticsTracker>. I could loosen the fields to Binding<?> instead, but then every later get() on them would need its own cast. One cast at the point of linking keeps the rest of the adapter typed. The cast is unchecked, so it moves any mismatch to runtime. That is acceptable because the key string already fixes what type comes back.

The keys, the requesting class and the class loader stay exactly as they are, so linking behaviour should not change. The same cast is needed in every adapter that assigns requestBinding results, including ConsumerController, HttpRequester, the processors and the module adapters. Those need the same treatment. A test should confirm the project compiles and that injecting ConsumerEventWrapper still receives a Context and an AnalyticsTracker.